The people-screen test taps a person's second photo thumbnail through whatever view holder the list happens to return. It never checks that the row is actually laid out inside the visible list on a phone-sized screen. The test should tap the thumbnail only as a user would see it, so that a layout that pushes the photo out of view fails the test.

Today the test casts the result of photos.binding.userListGrid.findViewHolderForAdapterPosition(1) to UserPhotoListFragment.ThumbnailViewHolder and calls onSingleTapConfirmed2. Under Robolectric nothing guarantees the screen was measured at a real size. So the holder may be null, which only surfaces as a NullPointerException. Or it may exist even though its row sits below the list's bottom edge, and then a tall header or wrong sizing goes unnoticed. The other screen tests have the same weakness. The settings tests even build rows directly through the adapter.

I want one shared helper in StandIn. It lays the root view out at 1080 x 1920 and returns the row's itemView. It asserts first that the holder exists and that its bottom is within the list's height. The layout code currently private in PairingFlowTest moves there too. Here I call getChildViewHolder on that shown row and keep the same cast and tap. The looper idling afterwards stays the same.